The Robolectric start-up harness walks the app's screens by following each activity the previous one starts. It breaks as soon as a screen asks for runtime permissions, opens something outside the app such as the image picker, or starts a screen for a result. An intent with no component crashes the walk. A closing screen never hands its result back to the one below. Permission prompts cannot be answered at all. The harness should follow these flows too, so that photo-upload and similar screens can be reached and checked with steps like "allow" and "pick".

Right now `open` builds the activity named by an intent and shows it. It then calls `getNextStartedActivity` and recurses straight into whatever came next, returning the last activity so the caller can push it onto `screens`. After each step, `perform` does the same check: a new intent opens a screen, a finishing activity is popped and the one below is shown, and otherwise the current screen is shown again. Every started intent is assumed to name a class in the app, because `intent.getComponent().getClassName()` is called with no check. Any implicit intent, such as a chooser, `ACTION_GET_CONTENT` or a camera capture, will throw there. Request codes are also thrown away, so a screen started with `startActivityForResult` can never reply.

I want `open` to register the screen itself, recording the activity in `screens` along with the request code it was started with, and the launcher gets -1. A separate `follow` method looks at what the activity started. I'll read `getNextStartedActivityForResult` because it carries both the intent and the request code. I'll also drain `getNextStartedActivity` so the two queues don't drift apart; I'm relying on Robolectric keeping both lists in step, which I should confirm. If the intent has no component, I'll print a readable description and store it in the `outside` field instead of trying to build it. Otherwise I recurse into `open` with its request code. `describe` prints the action, the data and the extras. A nested Intent, as in a chooser's EXTRA_INTENT, goes inside braces, and a String[] such as MIME types gets joined, so the log shows what the app actually asked for.

Two new steps cover the outside interactions. `allow` takes `getLastRequestedPermission`, grants those permissions on the application shadow and calls `onRequestPermissionsResult` with an all-zero array, which is PERMISSION_GRANTED. `pick` writes a real 640×480 PNG into the cache dir and delivers it through `callOnActivityResult` using the request code stored in `outside`. It uses a file Uri so that decoding code paths get real bytes to read. If `pick` runs when nothing has opened outside the app, `outside` is null and the step fails with an NPE. That is acceptable in a debugging harness, but it's worth knowing.

The closing logic after a step changes too. If `follow` opened something, the step is done. Otherwise, while the current activity is finishing and something remains below it, I pop it. If it was started for a result, meaning its recorded code is at least 0, I pass its result code and result intent to the screen below and settle the server, because the result handler may make calls. Then I repeat with the screen below, since a result can make that screen finish as well. Finally I show the surviving screen and `follow` it once more, because an `onActivityResult` handler may itself have started something.

One edge case is a result chain where the bottom screen finishes. The loop stops at `screens.size() > 1`, so the launcher is never removed, which keeps the old behaviour. A screen started without a result keeps -1 and gets no callback, which matches what Android does for plain `startActivity`. The `requestCodes` lookup unboxes the stored code. Every entry in `screens` goes through `open`, so each one should have a code, but I'll keep that in mind.

To verify, I'll run a flow that reaches an image-upload screen. It should print "opens outside the app" with the picker's action and MIME types. Then "allow" followed by "pick" should show the screen handling the picture. Separately, a screen started for a result that finishes must cause the screen below to be shown again with its result delivered.